Several comments in the data-binding mapper and the generated binding classes still refer to methods and fields by single-letter names: b, o, T, P, K, O and S. The code itself uses descriptive names such as getDataBinder, mContainingBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Anyone reading the comments has to guess which letter means which method, and the explanations of ordering and tag handling are harder to follow than they need to be. The comments should name the real identifiers so they match the code around them.

The mapper's static block builds a SparseIntArray with capacity 21, and its comment says every value from 1 to 21 has a case "in b". The switch method is actually getDataBinder. In the edit-form case, each included binding that is present gets its mContainingBinding set to the enclosing binding, but the comment calls that "its o field". The comment just before setRootTag and invalidateAll calls them "T and then P". The keyed-tag layouts (the banner ad container, the constraint binding, the check item row) store the binding with view.setTag(R.id.dataBinding, ...) and skip setRootTag. Their comments describe this in terms of T, P and b, so a reader has to work backward from the calls below to decode each letter.

The fix is to change only the comments, replacing each letter with the identifier it stands for, which the adjacent calls make clear. I considered adding a legend of letter-to-name mappings at the top of the file. That would keep two vocabularies alive and break again whenever something is renamed, so naming the real methods directly is simpler and clearer. The binding implementation classes (PickerPairBindingImpl, ToolbarBindingImpl, TriplePickerBindingImpl, ConstraintBindingImpl, ButtonLayoutBindingImpl) have class-level comments using K, O, P and S for executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other mapper refers to "b(View, int)" and to "b and c". Those need the same treatment, with "b and c" becoming "both getDataBinder overloads". It is probably worth searching the project for any other lone-letter references left in comments.

A few details need care. Rewording the note about the keyed tag must keep its meaning: the keyed tag is separate from the plain tag that getTag returns and that getDataBinder checks. The ordering claim must also survive intact: setRootTag comes before invalidateAll, and only after every field and every mContainingBinding link is in place. Some of the longer names make lines exceed the old width, so a few comments need re-wrapping.

No behavior changes. Every statement, the table capacity, the dirty-flag value of -1 and the setTag calls all stay as they are. There is nothing new for a test to pin down. It is enough to confirm the build still compiles and that any existing tests covering getDataBinder's lookup of mapped layouts still pass.